Request parameters in the forgot-password screen, and in several other activities, adapters and callbacks, are built with a map type whose name, a_2 in package android.support.v4.e, is unclear and hard to recognise. Toasts also go through an older ToastUtil entry point. Parameter maps should use the support library's readable, documented map type. Every toast should go through the toast helper's current method, so the codebase reads consistently and future edits are less error-prone.

Today ForgetPWDActivity builds its request bodies in resetPassword and sendVerifyCode with a_2 from android.support.v4.e. That class's name says nothing about what it is. In ForgetPWDActivity, callers only construct it and call put with string keys before handing it to RequestHelper.post, so it is used as a plain map. The submit_button branch validates the verification code, the new password and the confirmation, and reports each failure with ToastUtil.showToast.

The clear replacement is android.support.v4.util.ArrayMap, which keeps the same construct-and-put usage. I keep the raw type rather than adding generics here. That is the smallest edit, and RequestHelper.post's parameter type probably still needs a look so any generics line up. I could leave the toast calls alone, but I'm moving them to ToastUtil.show so the whole project uses one name. The validation order, messages and conditions stay exactly as they are. Only the call target changes.

This is a cross-cutting edit. LoginActivity, GiveVipDetailActivity, CityPickerPopup, the adapters (GiftAdapter2, CommentListAdapter) and many ResponseHandler callbacks need one or both of the same substitutions, some with fully qualified names. I still need to search for any remaining a_2 or showToast reference so nothing is left behind. A test should pin down that resetPassword still posts mobile, the md5 of the new password and code. sendVerifyCode should still post mobile and machineCode to nearShopBackSmsUrl. Each validation failure should still show its existing message.